When the day changes, yesterday's traffic statistics are uploaded, but the persisted stats file is still overwritten with that same uploaded snapshot. On the next start those counts are restored and can be reported again. Traffic recorded between the snapshot and the reset is also lost. After a day-change upload, the file should hold only today's empty stats, and the upload should include traffic up to the reset.

Right now, when mLastDateStr is set and differs from mDateStr, the code saves the new date and calls TrafficStatsManager.reset(), which replaces the map. It then labels trafficStatsDO with mLastDateStr and uploads it. Afterwards MtopUtils.writeObject always writes that same trafficStatsDO to "trafficStats". So the file keeps the counts that were just uploaded. A later TrafficStatistics probably reads them back into the manager, which brings old traffic back as if it were current. Also, trafficStatsDO was filled before the reset, so anything counted in that window never reaches the upload.

I'll hold a reference to the map from getTrafficStatsMap() before the reset. After reset() I'll read each entry's current value into tempStats, which probably backs trafficStatsDO. That catches counts added since the snapshot, because the old map is no longer being updated once reset() has replaced it. After uploading, I'll swap in a fresh TrafficStatsDO dated mDateStr and let the existing writeObject persist that. I'm overwriting the file rather than deleting it, so the write stays on one path for both branches and the stored date stays consistent. The test should upload on a date change, reset the manager, build a new TrafficStatistics, wait briefly, and assert that the uploaded key "0$0$127.0.0.1" is not back in the map.